Two problems show up around the report screens. A web page that takes a moment to load is shut with "连接超时" because of an earlier page's timer, even when a newer page (a followed link or a redirect) started loading in time. Each page should get its own five seconds. Also, report links shared by e-mail arrive as raw HTML text with visible tags, not as formatted text with a real link. Both the event detail page and the opinion report page are affected. Tests should confirm the fixed behaviour on both screens.

The shared test base has helpers like lastToast and table, but nothing that drives a WebView's page lifecycle. The mail tests in EventTest and MyReportTest only check that the EXTRA_TEXT string contains the url, mostly inside an `<a href="…"` fragment, which is the symptom itself. Once sendEmail wraps the body in Html.fromHtml, the extra becomes a Spanned rather than a String, so reading it with getStringExtra probably stops working. A common helper should read it with getCharSequenceExtra, assert that no "<" is left in the text, and return the URL of the first URLSpan. Then each test compares that URL with the report's url.

For the timeout, I want a single scenario that both WebDetailActivity and PopularResultActivity can run, so it belongs in the base class and not in each test. I take the WebViewClient from the shadow and call onPageStarted for one page. I advance the main looper 4 s, start a second page, then advance 2 s. The first page's 5 s check has now passed, and the screen must not be finishing. After 3 s more, the second page's own check has fired, so the screen must be finishing and the last toast must be "连接超时".

The exact offsets matter. The first check has to fall between the two page starts plus five seconds, and the second check has to land clearly after that. No onPageFinished is ever sent, so the second page really does time out. EventTest and OpinionTest then call this helper for their respective screens.